The favourites DAO gives every table its own insert adapter and delete statement. The series and channel members are named for their tables, but the film members (insertAdapter, deleteStatement) and the film query (getByPlaylistId) have generic names. At call sites it is unclear that these touch only the films table, and they are easy to confuse with the series and channel members. Rename them so they name films, with no change in behaviour.

StreamDao builds three StreamInsertAdapter and three StreamDeleteQuery instances, indexed 0, 1 and 2. The series and channel pairs say their table in the name. The film pair, index 0, is just insertAdapter and deleteStatement. getByPlaylistId only reads table_movies, yet its name sounds as if it covers every favourite. In FilmDetailClickListener the toggle reloads favourites, inserts the listing, or binds listing.price into the delete. Reading that code, I can't tell which table it touches without opening the DAO. I'll rename the film members to filmInsertAdapter, filmDeleteStatement and getFavouriteFilms. That keeps the existing per-table fields and matches the series and channel names. A single parametrised method would fix the naming too, but it would change the API shape, and this is only about clarity. The DAO doc comment also lists alias names, which I'll drop.

Because these are public fields and a public method, every caller has to move with them. That means this listener, FilmsClickListener, FilmDetailActivity and the two activity tests. Anything else in the project that still uses the old names needs a look as well. The transaction handling, the acquire/release pairing and the order of the isFavorite flag update all stay as they are. The existing tests should still pass once they use the new names. They already pin the behaviour: toggling favourite adds one film row for playlist 1 and then removes it, and the favourites filter lists only the films saved for the current playlist.